The address list screen and the order details screen start other activities for a result using bare numbers: 4 and 5. Nothing says what these numbers mean, and two screens could easily pick the same one and mix up each other's results. The request codes should be named, shared values that read clearly.

Right now MyAddressListActivity opens EditAddressActivity with request code 4 in two places. One is when an existing address is picked for editing (contact_area_get_type 1), and the other is the add button (type 0). OrderDetailsAcitivity launches MyAddressListActivity, PaymentDetailActivity and MyOrderActivity, all with code 5. The literals carry no meaning, and nothing stops a clash between screens. The project already keeps ResultCode in the common package, so I'm putting the request codes in a RequestCode class next to it. REQUEST_ORDER_CONTACT_AREA replaces 4 and REQUEST_ORDER_DITAIL replaces 5.

The numeric values should stay 4 and 5. Each activity's onActivityResult probably still compares requestCode against the literal, and changing the values without updating those checks would quietly break the result handling. Those checks still need a look, and ideally they switch to the constants too. A test should confirm that saving or creating an address still refreshes the list, and that the order flows still return as before.